The novel module's ViewModels and dialogs still call a repository object named `NovelRepository2`. The numbered name is confusing and suggests a leftover duplicate. Every caller should use a single `NovelRepository` in the same package, so the data layer has one obvious entry point and the code reads cleanly.

GiftModel reaches the data layer through `NovelRepository2` in two places: the `giftListResult` switchMap calls `fetchPropsList(type)`, and the non-listen branch of `actionResult` calls `giveProps`. Many other ViewModels and FontDialog do the same. The repository object is probably being renamed to `NovelRepository`, and a reference to the old name anywhere will stop the build. So every caller moves together: the GiftModel methods, plus RewardModel, ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel, NewBestModel and FontDialog. I still need to search the whole project for any remaining `NovelRepository2` references, including ones not listed here.

Behaviour does not change. The method names, arguments and the `params[2] as Boolean` branch choice stay the same, and `ListenRepository.updateListenState` is untouched. I am keeping the rename mechanical and not consolidating methods, so the risk stays low. The check is that the module compiles. Existing tests for these ViewModels, if any, should still pass after the new import, for example one showing that `actionResult` still routes to `giveProps` when the state flag is false.